The list adapters still use placeholder names for local variables and callback parameters, such as v1 and v2 for inflated views and it for the clicked view. In ChildEmojiAdapter you have to trace each use back to its inflate call to know which layout a variable holds. We want names that say what each value is, matching the other adapters, so the code is easier to read and review. Behaviour must not change.

In ChildEmojiAdapter's onCreateViewHolder, view type 0 inflates layout_child_emoji_list_item into v1 and wraps it in a ChildEmojiViewHolder. Every other view type inflates layout_loader_pagination into v2. Both inner branches then wrap v2 in an EmojiLoaderViewHolder, whether viewType equals paginationViewType or not. In the bind path, the click listener's onClick takes a parameter called it that the body never reads. It only fetches onEmojiClick and calls it when it is non-null. The names v1, v2 and it say nothing about what the values are.

I'll rename v1 to itemView, v2 to loaderView, and the onClick parameter to view. These match what ActivityListAdapter and ParentEmojisAdapter use for the same roles, so the adapters read alike. I considered folding the two identical loader branches into one. That would change structure rather than names, so I'm leaving them, and the comment that explains them, as they are. Renaming is the smallest step that fixes readability without risking behaviour. Each new name is local to its branch or method, so nothing is shadowed. The anonymous listener still reaches the adapter through ChildEmojiAdapter.this.onEmojiClick, which the parameter rename does not affect.

Nothing outside this class refers to these locals, so no callers change. For tests, I want to confirm two things: view type 0 still yields a ChildEmojiViewHolder and any other type yields an EmojiLoaderViewHolder, and clicking a bound row still passes the shown emoji's id to onEmojiClick.